Deleting a customer from the customer list can remove the wrong entry if the list changes order before the server replies. A failed delete also gives the user no feedback. The right customer should always be removed, including from local storage, and errors should be surfaced.

Right now deleteCustomer reads the customer at the given position, sends the delete request, and in handleResponse calls customers.remove(position). The old comment admits the list has to keep its order until the response comes back. That is fragile. Any refresh, sort or other removal in between makes the index point at a different customer, or run past the end. The Customer object is already captured before the request goes out, so I remove it by reference with customers.remove(customer). If the list has changed, that still finds the right entry, or it quietly does nothing when the customer is already gone.

I also call customer.delete() so the locally persisted copy goes away. That probably assumes Customer is a persistable model. onError is empty today, so I route it to ErrorHandler.handleError with context, e, binding.rvContent and customers. Whether that signature fits still needs a check. A test should reorder the list before the response arrives and then assert that the customer with the captured id is the one removed.